StatusService reads and rewrites its stored settings files from more than one thread. A read can land while a write is only half done, or two writes can interleave, leaving torn or lost settings. Each read and each whole-file write should happen as one unit with respect to the others.

Right now loadStoredSettings reads either the video-info or the legal settings file into a HashMap. writeStoredMap opens a FileOutputStream and rewrites the whole file, since MODE_PRIVATE overwrites it, so every key has to be in the map being written. Neither method takes a lock. The app's timers and socket probably run on their own threads, so one thread can read a file another is truncating and rewriting, or two writers can clobber each other. The new Robolectric host drives the main looper alongside those threads, which likely makes this race easier to hit.

The smallest fix is to mark both methods synchronized on the service instance. Then reads and writes serialize against each other, and that covers both the video and the legal file. A per-file lock would allow a little more concurrency, but there is too little traffic here to need it.

Callers that load a map, change it and write it back still do a read-modify-write that is not atomic as a whole, so those call sites still need a look. A test should hammer writes and reads on separate threads and check that every read returns a complete map, never null or partial.